On the call detail screen, tapping the e-mail button always shows the toast "This contact has no e-mail!", even when the contact has an e-mail address saved in the phone's contacts. It should open the user's mail app with a draft addressed to that contact's address, so recordings can be followed up by e-mail.

Today the btnEmail handler in the detail activity never manages to resolve an address. In the test, the contact is found by phone number "555", and the e-mail click always ends in the "no e-mail" toast. The most likely cause is that the e-mail lookup either does not query ContactsContract.CommonDataKinds.Email rows for the contact's id, or queries them with the wrong id. I will probably have the contact lookup (ContactQuery's findContactByPhone or a sibling helper) read the Email rows keyed by CONTACT_ID, and then fire a mailto: intent built from a Uri that encodes the address.

The test has to pin down the real path. It inserts an Email row for the id that findContactByPhone returns for "555", then expects the next started activity's data to be "mailto:ann%40example.org". The percent-encoded @ shows that the Uri is built with encoding and not by plain string concatenation. The toast should still appear when no address exists, but this test no longer checks that case. It may be worth a separate test for a contact without an e-mail.